The billing and font code publishes values to LiveData through single-letter calls like `l(...)` and `k(...)`. Nobody can tell from reading them whether a value is posted from a background thread or set directly. The publishing calls should use the real LiveData names so the threading intent is clear and easy to maintain.

In `ProductDetailsResponseHandler`, the product details callback publishes to `productDetailsLiveData` in two places through a method called `l`. One publish is an empty map when the list is null. The other is a HashMap keyed by `productId`. The name `l` says nothing about what it does. Looking at the related font callbacks, `l` probably maps to `postValue` and `k` to `setValue`. So I am replacing each call with the standard LiveData method it corresponds to. I am not adding a wrapper helper, because the framework names are already self-describing. The published values and the null branch stay exactly as they are. Only the call name changes.

The same renaming has to happen everywhere these short names are used. That includes `FontListCallback`'s `categoryFontsLiveData` and `FontDownloadCallback`'s server-error and error-message LiveData. In that last one, `k` becomes `setValue`. `setValue` must run on the main thread, so that callback's thread probably needs a look.

A test should check two things. A null product list should publish an empty map. A non-null list should publish a map keyed by product id with the matching count.